When I submit a new sport type in the add-sport-type screen, a "submitting" progress dialog appears. If the server returns nothing usable, or the request fails outright (for example with no network), the dialog never closes and the screen is stuck with no feedback. The dialog should always close. On failure the user should see an error message and stay on the page.

Right now, tapping mecool_toolbar_rightbtn opens the progress dialog through DialogUtil and then calls onClickRight. The only place that closes it is the result callback, and only inside the non-null branch, where it also builds and shows the AlertDialog. A null result skips that branch, so the dialog stays up. The handler probably also has a failure path that this anonymous subclass doesn't override, so a transport error never reaches closeDialog either. The comments say as much: the dialog is closed "only in the result callback", and a null result "leaves the progress dialog showing".

I'll add an else branch to setResult that closes the dialog and leaves the page open. I'll also override onFailure(Throwable) to close the dialog and show the existing MSG_Q0335 string through CustomToast, which needs a new import. It's worth checking that MSG_Q0335 is a suitable failure message, and whether the parent's onFailure needs a super call. I keep closeDialog inside each branch instead of moving it to a single call before the null check, so the success path still works exactly as it does now. I'll update both comments to match. A test should check that the dialog is dismissed for a null result and for a failure, that the failure also shows the toast, and that the page stays open in both cases.